The meal mapper still fills ResultMeal with the old field names (mealId, mealIcon, nutrients, foods, recipes), but the result models now use consistent names across meals, foods and recipes. The mapper should build ResultMeal with the current names so the module compiles.

Right now MealMapper.map builds a ResultMeal with the named arguments mealId, mealIcon, nutrients, foods and recipes. It also passes data = input to populateNutrientGroup. The result models across the finder and meal log are being renamed together. ResultMeal now takes id, icon, nutrientGroup, foodList and recipeList, the same names FinderResult.Meal uses in ResultMapper. The meal log's populateMeal builds ResultMeal with these names as well. Keeping the old names would leave this mapper out of step with the others, and it would probably stop compiling. So I only rename the arguments. The values stay the same: input.id, input.mealIcon, the two list mappers, nutrientServingLabel.orEmpty() and isApplied == true.

The helper's parameter is now named input rather than data, so that call changes too. I still need to check that its signature really matches. Tests and fixtures that build these models, such as resultMeal1, move to the new names. A mapper test should check that each Meal field lands in the renamed ResultMeal property, that a null nutrientServingLabel becomes an empty string, and that a null isApplied becomes false.